The code is full of redundant casts on values that are already typed. Property lookups such as `props.get(SetZDialog.PROP_FLATTEN)`, the results of `calcDistributedProfileVal`, and similar accessors are cast to `Boolean`, `UnitDouble`, or an enum even though the typed property keys already carry that type. The casts clutter the code, produce IDE and compiler warnings, and hide the fact that type safety comes from the property definitions. The goal is to drop the unnecessary casts in `SetZAction.setZ` and the related files, so the code reads cleanly and behaves the same.

In `setZ`, every read from the `IPropertySet` is wrapped in a cast. The flatten flag is cast to `Boolean`, the switch subject to `SetZDialog.MoveOption`, and the offset, move-to location, multiple offset and multiple scale to `UnitDouble`. Because `props.get` is probably generic over a typed property key, the key already fixes the return type, so these casts add nothing. The same pattern appears elsewhere. `calcDistributedProfileVal` with `OccProfile.PROP_DIAMETER` is cast to `UnitDouble`. `PROP_DIAMETER.defVal` is cast to `ICurve`. A `getBagVal` result is cast to `Boolean`, and a table model is cast down to `guiDefaultTableModel` only to call `getValueAt` or `setValueAt`, which the `TableModel` interface already has.

The fix is to delete the casts and let the generic signatures carry the types. The one alternative I considered was adding local helper methods that return typed values, but the typed keys already provide that, so more indirection would be wasted.

I need to watch for edge cases where a cast is not purely cosmetic. Unboxing `Boolean` into `boolean setFlatten` still happens without the cast, so a null value would throw exactly as it does now. Switching on the enum requires the key's type parameter to be `MoveOption`; otherwise the `MOVE_REL`, `MOVE_ABS` and `MOVE_TO_MULTIPLE` labels won't compile. This needs checking in `SetZDialog`. The same applies to the `UnitDouble` keys, because `.get(Geometry.LENGTH_UNIT)` is now called directly on the result. In `PiecewiseFunction1dEditor`, the cast through `Predicate<?>` to `Predicate<Object>` can become a plain `Predicate<UnitDouble>`, provided the filters are typed that way. After removing the `ICurve` cast in `DoorBuilder`, the `ICurve` import becomes unused and should go too.

Behaviour should not change, so compilation is the main check. Existing tests for SetZ are worth running, probably covering a relative move, an absolute move, and a move to a multiple, each with flatten both on and off. They should confirm that the resulting Z values are the same as before.